When a push notification's payload has no "action" field, or sets it to null, tapping the notification silently fails and the message id is never read. Notifications without an action should still be handled, and failures to open the target should be logged, not swallowed.

Right now, in onNotifyMessageOpened, the notify extra is parsed into a JsonObject, and then jsonObject.get("action").getAsString() is called directly. If "action" is missing, get returns null and the call throws a NullPointerException. If it is JSON null, getAsString throws too. The empty catch swallows the error, so the msgId line after it never runs, and msgId stays unset even when the payload has it. I'll guard the action read with has("action") plus a check that it isn't JsonNull. With that, actionUrl keeps its default, msgId still gets parsed, and the rest of the handling goes ahead.

The inner catch around startActivity is empty as well, so a bad actionUrl or intent fails with no trace. I'll log it with Log.e, naming actionUrl and passing the exception. I should check that TAG and the android.util.Log import exist in this class. A test should cover three payloads: one missing "action", one with a null "action", and one with a valid "action". In all three, msgId should still be extracted.